The vessel job test fakes the page's "vessel saved" callback by calling it from a bare, throwaway thread. A real WebView makes those calls on its own long-lived looper thread, so the test does not match what happens on a device. The test should run the success callback the way a WebView does, on a thread with a looper that keeps running. The error-dialog case, which has to stay on the main thread under Robolectric, should also say why it does so.

Right now confirmSaved gets the "safetrx" JavaScript interface from the shadowed WebView and calls onVesselSavedSuccess inside a new Thread. It then waits until the page is finishing and checks that the result code is RESULT_OK. A plain Thread has no Looper and exits once the call returns. WebView instead runs interface calls on a JavaBridge thread that has a looper and keeps running. So if the app shows UI or posts a handler from that callback, the test either behaves differently from a device or cannot exercise that path at all. A dialog shown from the bridge thread gets its clicks on that thread, and that needs a live looper.

I plan to add a small helper, onJavaBridge. It starts a HandlerThread named "JavaBridge", posts the call to that thread's looper, and then settles for 300 ms. I will not quit the thread, because anything shown from it has to keep receiving messages. I considered posting to the main looper, but that would hide threading bugs in the app.

The error case needs different treatment. Robolectric ties every window to the main thread, so onVesselSavedError still runs through runOnUiThread. I will add a comment there so nobody "fixes" it to use the bridge thread. The unused java.util.Map import also goes. The test should still check that the page finishes with RESULT_OK after the callback runs on the bridge thread.